The image uploader that sends feedback pictures should pick up a local file, scale it to the screen, upload it and announce the result on the app's event bus. Today it is out of step with the other upload code. It still uses the older JSON helper and image helper, and it posts events through an unclearly named bus call rather than the default `EventBus`. Screens and tests that listen on the default bus need to receive the success and failure events reliably. The uploader should also write its scaled copy into the app's cache.

Today `ImageUploader` works like this. When a picture has no cached result, it decodes the file with `ImageFileHelper.decodeFile` to the screen size and rotates it by EXIF. It writes a scaled JPEG via `ImageFileHelper.saveScaledJpeg`, passing the source path and a name built from the path's hash. The Handler then starts the HTTP upload. On success the model is serialised with `GsonUtils` and stored under `mAssetUrl`, so a later call can skip the upload. Both the success and failure events go out through `de.greenrobot.event.c.a().e(event)`. That name is unclear, and nothing in this class ties it to `EventBus.getDefault()`. Subscribers that register on the default bus, such as a test, may never receive the events.

The other upload code is moving to a common set of entry points. `UploadHanlder` now maps its response with `GsonProvider`. `TripShareUploader` decodes and saves through `asyncTools.BitmapUtils` and posts with `EventBus.getDefault().post`. I'll bring `ImageUploader` onto the same three entry points. Having the Gson helper, the bitmap helper and the bus resolved in one place for all uploaders is better than this class holding its own aliases. The cached JSON must keep round-tripping through the same Gson instance that writes it, so the read in the cache branch and the write in `onUploadSuccess` both switch together.

There is a naming clash to handle. This file already imports `dorletixBase.util.BitmapUtils` for `rotateByExif`. The decoding helper in `asyncTools` has the same simple name. I'll keep the existing import and fully qualify the `asyncTools` calls, as `TripShareUploader` does, rather than reshuffle which one is imported. I'll also drop the now-unused `ImageFileHelper` import.

For the saved copy, I'll pass a path under `mContext.getCacheDir()`, named from `mAssetUrl.hashCode() + ".jpg"`, instead of the source path. That probably keeps the scaled output out of the user's picture folder and inside storage the app owns. The name stays derived from the source's hash, so the same source still writes the same file, as the existing comment promises. `TripShareUploader` still passes the source path in that position. Whether the helper's parameter means an output path or a source path needs a look before I rely on it further. Other edge cases stay as they are: the cache hit still decrements `mPicNumber` before the event, so progress counts the image, and the failure event still carries -1 and the asset url.

The test should run under Robolectric with native graphics and a fixed small screen. It writes a JPEG wider than that screen into the cache dir and points the upload host at a local server that returns a known url. Then it runs `upLoadPictures` with the feedback entrance type. It should assert three things: the picture was scaled to the screen width, the request reached the server, and an `ImageUploadEvent` carrying that url arrived on `EventBus.getDefault()`. The subscriber must be registered in setup and unregistered in teardown, with the server stopped there too.